The KEM key exchange class is hard to read because several parameter and exception variable names mean nothing: "ode" for the caught CryptoException, "availableForWriting", "generatorOrPrivate" and "bEND". Readers cannot tell what each value is. The names should describe their contents, with behaviour left exactly as it is, so the class is easier to review and maintain.

This class wraps ML-KEM. Where the encapsulation path stores the shared secret, it catches CryptoException as "ode" and rethrows it wrapped in CodecException. The decapsulation path does the same. setPeerPublicKey and setPrivateKey have empty bodies, yet their parameters are named "availableForWriting" and "generatorOrPrivate", which say nothing about what a caller passes. setPeerValue takes "bEND" and stores it as peerCiphertext when hasKeyPair() is true, and as publicKey otherwise. The names are unclear and describe neither the value nor its role. I rename them to what they hold: "e" for the caught exception, "peerKey" and "privateKey" for the BigInteger parameters, and "value" for the setPeerValue argument.

There is one catch with "privateKey". It could shadow a field of the same name, and the decapsulation code already reads privateKey. That code sits in a different method, though, and setPrivateKey's body is empty, so the new parameter name resolves nothing differently. While in the decapsulation branch I also return the result of MlKem.decapsulate directly instead of going through a local variable. These are renames plus one inlined local variable, so behaviour does not change and no new test is needed. The existing key exchange tests should still pass as they are. I still need to check the other changed files for any references or documentation that mention the old names.